DeviceIdSource, which reads the band's hardware id, still plugs into types with unclear names (a0.a.n, a0.a.m) and imports ConnectManage from com.teldazo.ble. It should work as a standard RxJava source, alongside its sibling consumer, and use the same ConnectManage as the rest of the package.

Today DeviceIdSource implements a0.a.n<BleParam>, and its subscribe receives an a0.a.m<BleParam>. Inside, it calls BleCommander.getHardwareInfo with a Callback. DeviceParamConsumer, its sibling, is becoming an io.reactivex.functions.Consumer<BleParam>. The source should therefore be an ObservableOnSubscribe<BleParam> with an ObservableEmitter parameter, so that the pair probably wires together through Observable.create and subscribe without casts. I prefer the real RxJava interfaces over an alias for the unclear names, because readers and the compiler then see ordinary Rx types.

ConnectManage is imported from two places today: com.teldazo.ble here and app.ble in another file of this package. Both should move to app.connect. HandlerBleDataResult stays on com.teldazo.ble. I still need to check that the callback body only calls emitter methods that ObservableEmitter also has, such as onNext, and any callers that construct this class. A test should pin down two things: subscribing emits a BleParam carrying the hardware id, and the consumer acts only when resultCode is 0.